The Insurance schema has fallen out of step with the price adapter and the MediaField schema it depends on. It reads stored price text through the adapter's old parse entry point. For the logo and agreement joins, it builds its projected column list from a MediaField column that is no longer the one MediaField exposes. The sibling schemas (InsuranceOption, RentOption, Invoice) are being brought in line at the same time. Insurance needs to read deposits back through the adapter's current read path and project the MediaField columns that exist today. Otherwise it will not build, or stored prices and joined media will not load.

Insurance_Schema reads the deposit column in two places. One is the depositColumn definition's getter and the other is n(). Both check cursor.isNull and otherwise call PriceStaticAdapter.parse on the string. The comment beside the column says that whatever reads it must accept what serialize writes. The adapter's read side is being renamed to deserialize so it pairs with serialize, and the other schemas are switching their calls. Insurance has to follow, or it calls a method that is probably gone. I'm changing only the method name. The null check stays as it is, and so do the TEXT storage and the offset + 3 position.

The second problem is in the constructor's columnNames array. After each association key, logo at 8 and agreement at 12, come three joined MediaField columns. Today the middle one of those is l.mediaColumn. MediaField_Schema now has uniqueIdColumn in that slot, so I'm using it for both logo and agreement. The triple keeps the same shape: lastInsertColumn, then the unique id, then idColumn last. The array still has 18 entries and quantity and __id stay at 16 and 17. That means no offset in n() moves, which the comment above the array warns would otherwise be needed.

The way to get this wrong is projecting columns in an order that MediaField_Schema.n doesn't read in. It probably expects lastInsert, uniqueId, id relative to the offset it is given, but I still need to check that method rather than assume. The null test for an absent join is on the joined id column, so the id has to stay last in each triple. Elsewhere, RentOption moves from MediaField_Schema.INSTANCE to instance. I should check whether Insurance's association readers refer to the MediaField singleton too, and make them match.

A test should write an Insurance with a non-null deposit and read it back, checking that the Price comes through unchanged. A null deposit should come back as null. With both a logo and an agreement attached, the joined MediaField values should load through the relation. With neither attached, both should come back null. A selector that filters or orders on deposit would exercise the column getter separately from n().